Tapping a consultation card on the diary when there is no chat to open does nothing visible. Users without access should land on the consultations paywall, and users who have access but haven't finished onboarding should land on the consultations onboarding. Right now the view model signals these cases, but the diary screen never reacts, so the tap is a dead end.

DiaryViewModel.onConsultationCardClicked already opens the chat itself when one exists. The two cases that need a separate screen, the paywall and the consultations onboarding, go out on consultationCardClicks as an AccessState. In the fragment I already collect navigationEvents with onEach and launchIn on the same scope, but nothing collects consultationCardClicks, so those taps are lost. The fix belongs in the fragment, next to the existing collector. I collect consultationCardClicks the same way and map NoAccessPaywall to ActionDiaryToConsultationsPaywall with ConsultationsPaywallScreenSource.Banner, and HasAccessBeforeOnboarding to ActionDiaryToOneToOneOnboarding. Any other state is ignored, because the chat cases never reach this flow.

The onboarding direction takes an id. The onboarding only reports that id back to the diary, so I pass 0. Banner as the paywall source probably fits a card tap, but it's worth confirming with analytics. I also update the view model's doc comment to say the diary opens these screens. A test should check that each of the two access states leads to its destination exactly once, and that other states lead nowhere.